On the forgot-password screen, when a request fails at the network level or its response cannot be parsed, nothing happens: no message appears, and for the first request a progress dialog can stay on screen. Users need a short retry message in these cases.

This screen makes two HTTP calls. The first probably requests a verification code and shows a `dialog` while it runs. The second submits the password change. In both, a JSONException in the success callback is only sent to `printStackTrace`, and `onFailure(HttpException, String)` is empty. So a dropped connection or a malformed body leaves the user with no feedback. For the first call, `dialog` is never dismissed on failure, so the spinner stays up.

I'll use Toast, since it is lightweight and fits a "please retry" case. The first call's paths get "系统错误,请重试" and the password-change paths get "修改失败,请重试", and I'll use `getApplicationContext()` for all of them. In the first call's `onFailure` I'll call `dialog.dismiss()` before the toast. Whether `dialog` is already dismissed before the JSON parse still needs a look. A test should simulate an HTTP failure and unparseable JSON for each call, then check that the toast appears and the dialog closes.